When enrollment is completed, the device's push token never reaches the server. The token is written under the "deviceName" key and then overwritten by the device name. The enrollment request should carry both the token and the device name under their own keys.

Right now the fragment defines DEVICE_TOKEN as the string "deviceName". When it fills its own arguments bundle, it puts memberAppData.getDeviceToken() under that key. It then puts Utils.getDeviceName() under the same key. The second put replaces the first, so the token is lost and only the name goes out, under "deviceName". The constant's value is wrong, and the name line reuses the token's constant by mistake.

I'm fixing both. DEVICE_TOKEN becomes "deviceToken", and the device name goes under a plain "deviceName" key, the same way "deviceModel" and "deviceOS" already do. Fixing only the constant would still leave the name under the token key. I still need to check whether any other code reads DEVICE_TOKEN from this bundle expecting "deviceName", and whether the server expects "deviceToken" as the field name.

A test should capture the request and check that "deviceToken" holds the token and "deviceName" holds the device name, with the model and OS still present.